When a background dashboard poll fails, the dashboard treats the failure as if the user had asked for the data. Whatever path runs for non-polling loads then runs for a silent periodic refresh. A failed poll should still be handled as a poll.

In the dashboard's AsyncTask, doInBackground copies fromPolling[0] into the field this.fromPolling only after dashboardApi.getDashboard() returns. If the rest adapter setup or the request throws, the assignment never runs, and the field keeps its default of false. onPostExecute reads this field, so it handles a failed poll as a non-polling load. Moving the assignment to the top of doInBackground, before the try, fixes this because the field then holds the caller's value whether or not the request succeeds. Catching and setting it inside a handler would duplicate the line, and the early assignment is simpler.

The same pattern appears in the travel time, bus lines, closures, pedestrian zone and weather tasks, so I fix them all the same way. The stale comment goes. A test should make getDashboard throw during a poll and assert that onPostExecute sees fromPolling as true.